The quiz app still sends its level requests over plain HTTP. On the level screen, that covers the live-user check, the level details fetch, and the question download for both the true/false quiz and the general quiz. Newer Android releases and store policies push apps away from cleartext traffic, and the backend is meant to be reached over HTTPS. Every endpoint the level screen uses should go over HTTPS, on the same paths, with no change in behaviour. The other screens and helpers that call the same API need the same treatment, so that no request goes out unencrypted.

The level screen builds its server calls from literal URL strings that begin with "http://". `web_Api_Maintance` posts to `level_live_user.php` through a Volley `StringRequest`. The level-details loader posts to `level_details.php`. When the local question cache is below the ad count, two spots hand a URL to `AlertUtils.SaveQue_Api`. The click handler passes `question_display.php` for the "truequiz" table, with "5" as the count. The level-details response handler passes `level_quiz_question_display.php` for "generalQuiz", using the `question_count` from the response. Each of those calls appears twice, once for the default language "1" when `getIsLang` is empty and once for the chosen language. That makes six literal URLs in this class.

The scheme is the whole problem. Nothing in the request bodies, paths or response handling is wrong. The calls just go over cleartext, and I want them on HTTPS so the app no longer depends on cleartext being allowed.

The repetition suggests pulling one base-URL constant into a shared place and joining paths onto it. I'm not doing that now. The classes hard-code different hosts: this one uses one host, `PlayActivity` and `LanguageScreenAdapter` another, `AlertUtils` a third, and `LanguageScreenActivity` a fourth. Folding them into one base would quietly change where some requests go. So I'll keep each host and path exactly as it is and change only "http" to "https" in every literal. That keeps the change mechanical and easy to review. Centralizing can come later as its own step.

Beyond this file, the same switch applies to `PlayActivity`: the maintenance API, `get_play_que_flag_new.php`, and its own `SaveQue_Api` calls. It also applies to `AlertUtils` (`level_quiz_complete.php`, `get_play_que_flag_new.php`, `social_signup.php`, `get_country.php`), to `LanguageScreenAdapter` (`language_select.php`) and to `LanguageScreenActivity` (`language_display.php`). More files likely carry literals of the same kind, so I'll search the whole project for "http://" on these API paths to make sure none is missed. If a network security config or manifest flag permits cleartext for these hosts, it still needs a look. Once nothing uses cleartext it may be tightened, but only after every call site is switched.

One edge case: each host must actually serve HTTPS at the same `API_QP_29_01/api/...` paths with a valid certificate. If it doesn't, the requests fail and land in the Volley error listeners instead of `onResponse`, and the level list or question cache stays empty. The URLs passed into `SaveQue_Api` matter as much as the direct requests, because the helper uses whatever it is given. I also need to watch for a redirect from HTTPS back to HTTP on the server side. That would defeat the change and might be blocked by the platform anyway.

For testing, the check should confirm that each request the level screen makes uses the https scheme with the same host and path as before. That means the live-user post, the level-details post, and both `SaveQue_Api` calls under both language branches. A manual run should show levels loading and questions being cached for "truequiz" and "generalQuiz". A project-wide search afterward should find no remaining "http://" API literals.